The performance screen's view model has a method named showCollegeName, but what it actually does is fetch the exam history for an exam type. The misleading name confuses anyone reading or calling it. The method and every caller should carry a name that says what it does, and behaviour should stay as it is.

In PerformanceViewModel, showCollegeName(examType) shows loading only when examHistoryListLiveData is still empty, and after a token refresh it calls itself again with the same examType. Nothing in it has to do with a college name; it loads exam history. The fragment calls it in two places: the retry click listener, and the observer on examTypesLiveData, which passes the first exam type. Inside the view model, onExamTypeSelected calls it, and so does the onTokenRefreshed callback. A KDoc on ExamTypeSubscriber also refers to it by name.

This is a pure rename to loadExamHistory, with no change to parameters or logic, so that every call site reads correctly. I considered keeping a deprecated alias, but the callers here are internal, so I will update them all directly, including the KDoc. Another file could still use the old name, so I will run a project-wide search and let the build confirm nothing is left. Any existing tests that mock or verify showCollegeName need to switch to the new name. Those tests should still show that retry, the first exam type arriving and exam type selection each trigger a history load for the right exam type value.